The metafile drawing code in com.belvovio.editor.internal.metafile.internal.drawing still imports InvalidOperationException, Color, Matrix, PointF, RectangleF and SizeF from the old imaging-internal locations. Related drawing code is moving to a single shared set of exception, color, matrix and geometry types. This file should use those same types so its values can be passed to and from that code without converting.

Today this file pulls InvalidOperationException from the imaging Exceptions package, Color and Matrix from the gdi package, and PointF, RectangleF and SizeF from the geometry package. Other drawing files are moving to one shared set: Matrix under compat.dotnet.ms.System.Drawing.Drawing2D, the point and rectangle types under shaded.lib.ms.core.System.Drawing.imagecodecs.core, Color under c.a.c, and the exceptions under c.a.t.private_.ms.System. If this file keeps the old types, its geometry and matrices will not match what its collaborators now expect. I only need to change imports. ClipInfo, FontData and FloatMath stay where they are. I could add adapters between the old and new types, but that spreads conversion code everywhere, and the rest of the codebase already points at the shared types.

The risk is API drift. Each new type has to offer the members this file calls, with the same meaning. That covers Matrix transforms, the RectangleF accessors, SizeF, and the Color factories. I still need to check that ClipInfo and FontData accept the new types. The compiler catches any missing members. A test should render a few metafile records through a scaling and a rotating transform and compare the output bounds and colors with the current results. It should also check that invalid states still throw InvalidOperationException.